The laser block's block entity has no renderer registered on the client, so whatever it is meant to draw never shows up in game. Register the laser's renderer alongside the big chest and hologram field renderers so lasers render visibly.

Right now the renderer registration method in ClientEvents registers the miner entity renderer, BigChestTER for BIG_CHEST_BE_TYPE and HologramFieldRenderer for HOLOGRAM_BE, but nothing for PCTiles.LASER_BE. Without an entry, the block entity render dispatcher returns no renderer for a laser block entity, so the beam or other dynamic visuals never appear. The fix is one more registerBlockEntityRenderer call pairing LASER_BE with LaserBlockRenderer::new, plus its import. I follow the existing pattern in this method rather than something like a baked model, because the laser's output is probably dynamic and other block entities here already use a renderer.

LaserBlockRenderer must exist and have a constructor that fits the context-based factory. A client registration test should create a LASER_BE block entity from the laser block's default state and assert that the dispatcher returns a LaserBlockRenderer. It should also check that the existing renderers still resolve to the same classes.